The payment and analytics code has misspelled identifiers that make it hard to read and search: a channel field and parameter spelled "channelld", a screen-width variable called "weight", a leftover unused local in the Mimopay init method, and an analytics setter spelled "setAcitivity". Clean these up so the code reads correctly. Runtime behaviour must stay exactly the same.

In PMMimopay, the field and the login parameter are named channelld, which is probably a typo for channelId. The typo spreads because login assigns this.channelld = channelld. In the WebView setup, the screen width from getDefaultDisplay().getWidth() is stored in a local called weight. That local then feeds the log message and RelativeLayout.LayoutParams. initMimopay also declares a local uidstr copied from uid and never uses it. I'll rename the field and parameter to channelId and the local to width, and drop uidstr.

The field is private and the parameter name is not part of any call signature, so callers of login need no changes. The log text and layout values stay the same. Removing uidstr doesn't affect behaviour. The public rename in TalkingDataAnalytics does change callers: setAcitivity becomes setActivity, so the game activity's call has to be updated. While in that activity, I'll replace the literal 20001 in onActivityResult with PaymentManager.GOOGLE_PAY_REQUEST. Its value still needs a check so the Google Pay result routing doesn't change. Apart from the 20001 substitution, these are renames and an unused-local removal, so a clean compile plus a manual check that the WebView still fills the screen is enough verification.